Applying settings received from CCE empties the map it is handed. Because receivers of the same broadcast in this process share the intent's extras, the receiver has to copy the map first. The settings update should leave its input untouched, so callers need no defensive copy.

When CCE answers, the receiver reads the serialized HashMap from the intent and, if it is non-null, passes a fresh copy of it to _config.updateSettings. It then fires the CONFIG event. The comment explains why the copy is there: updateSettings clears the map it receives, and other receivers in this process share the intent's extras. Without the copy, they would see an empty map. So the real fault is that updateSettings destroys its argument, and this call site only works around it.

I plan to make updateSettings non-destructive in the config class and then pass data straight through here, dropping the copy and its comment. The other option is to keep copying at every call site. That leaves a trap for any future caller, so fixing it at the source is better. The null check, the CONFIG event and the checkin-unblock logic stay as they are. I still need to look at the other callers of updateSettings, in case one of them relies on the map being emptied afterwards. A test should check that the map passed to updateSettings still holds the same entries afterwards, and that a second receiver reading the same intent extras gets the full settings.